The client connection code compares OBEX response codes against bare decimal numbers such as 160, 144, 193 and 32. These are hard to read next to the hex-based OBEX specification, and the debug messages already talk about symbolic names the code does not use. The same numbers appear across the client and server operation classes. Every response-code check in the client connection should read by name, in line with the rest of the package, so that a wrong code is easy to spot. Behaviour, wire output and log text must stay exactly as they are.

Right now ClientConnection decides success, continuation and authentication retries by comparing against literals. ensureConnectionResponseCode drops to DISCONNECTED unless iConnectResponseCode is 160. delete only sends PUT | FINAL when the code is 160 and the state is CONNECTED. request answers a 193 challenge while iAuthenticator is set and authRetries is below MAX_AUTH_RETRIES, and it treats 144 or 32 as a usable response. The debug line in that branch already prints "(rc == OBEX.RC_CONTINUE_FINAL) || (rc == OBEX.RC_SUCCESS)", so the log and the condition say the same thing in two vocabularies. Nothing is broken. It is a readability and consistency problem, and the same literals recur in the server and client put/get operations, which I am converting at the same time.

I will use the package's own OBEX constants, RC_SUCCESS_FINAL, RC_CONTINUE_FINAL, RC_UNAUTHORIZED_FINAL and RC_SUCCESS, and not javax.obex.ResponseCodes. The reason is that some codes here have no final bit set. The 32 accepted in request is one, and the server's default 67 is another, so the internal class has to cover them. I need to check that each OBEX constant is defined and equals the literal it replaces: 160 is 0xA0, 144 is 0x90, 193 is 0xC1 and 32 is 0x20. If any is missing or differs, the client's behaviour silently changes. I will keep both the 144 and 32 cases in request rather than fold them into one, and leave header IDs such as 77 and 203 alone, since they are not response codes.

Tests should pin the constant values to those numbers. They should also confirm three behaviours stay the same: a connect answered with anything but 160 leaves the client DISCONNECTED, delete still throws IOException without sending when not connected, and a 193 reply is retried at most MAX_AUTH_RETRIES times.